The response codes 200000, 421300 and 421301 are written as bare numbers in the switch statements of FeedbackActivity and many other screens. Their meaning is easy to misread, and a change to any of them means hunting down every copy. The codes should live in one shared place, and every screen should keep behaving exactly as it does today.

In FeedbackActivity the observer switches on feedbackResult.getCode() against the literals 200000, 421300 and 421301. On 200000 it clears feedback_desc_txt, shows the submit_scu toast and posts the close 500 ms later. The two 421 codes each open LoginActivity, and any other code goes to the toast helper. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several auth screens repeat the same numbers. I want named fields on ConstantUtils.Common, the class that already holds comfromFlag, so every screen uses one source.

Java only accepts a case label that is a compile-time constant. The new fields therefore have to be static final primitives, probably int, with literal initializers. If they are non-final or set at runtime, every switch fails to compile. FeedbackActivity needs an import of ConstantUtils. I am leaving the two separate 421 branches as they are, because merging them is not what this change is for. A test should send each code, plus one unknown code, and check that success, the login jump and the toast fallback all still happen as before.